The Preferences getters for a new page are misnamed. getNewItemName returns the page background colour and getNewItemType returns the page title. Callers and tests read as if they fetch something else, which invites mistakes. The getters should be named for what they actually return.

In Preferences, getNewItemName returns pageColor and getNewItemType returns pageTitle. The doc comments say "Hintergrundfarbe einer neuen Seite" and "Titel einer neuen Seite", so the names contradict both the comments and the return types (Color and String). I rename them to getNewItemColor and getNewItemTitle. I keep the bodies and fields untouched, so behaviour stays the same. I choose renaming over keeping deprecated aliases because the callers I know of can all be updated together. Those are TileCell's DrawableItem construction, ColorSettingsPanel3's text field and first colour button, and the assertions in SecondOptionsPageTest and OptionsDialogTest. I still need to search the rest of the project for other callers.

The tests go on asserting the same values: "title" after OK and after Cancel in OptionsDialogTest, and "page" and Color.yellow in SecondOptionsPageTest. They only change to the new getter names. Nothing new needs pinning, because this is a pure rename and the tests still confirm the stored values come back through the correctly named getters.